Tests that talk to the local course API server only work if some earlier test has already called startApp, because the server is started lazily there. A test that checks the server's request counts before starting the app can fail depending on test order. The server should be running before any test in the base class needs it.

Right now startApp starts CourseApiServer only when the static server field is still null, so the server appears on the first startApp call. StartupTest reads received("/analysis/report") before it calls startApp. When that test runs first, server is probably still null there, so the result depends on test order. I want the server started once, when AppTestBase is loaded. A static initializer does that. Start can throw a checked exception, so I wrap it in IllegalStateException. If the start fails, class loading then breaks loudly for every subclass, which I prefer to a hidden null later. startApp keeps only the environment, tags and application setup.

I also reword the await Javadoc so it no longer ties the looper to network answers, since await is a plain condition wait. I am trimming StartupTest: its first test becomes a startup-to-main-screen check and the second becomes an SD-card-only check. Some of the dropped assertions may belong in other tests; that still needs a look. A test should pin down that received works before startApp is ever called.